The dependency-injection modules for the app, including the repository module that binds CardDataRepository and also exposes it as CardRepository, are written against short, unclear names such as ia.a_2, ea.a_2, ga.c_2, q_2.o0 and f_2.i. Nobody can tell from the code what a definition, an instance factory or a qualifier is, or what each call does. The modules should use the injection library's own readable API for modules, bean definitions, singleton factories, qualifiers and type keys. The wiring must stay the same: one shared singleton reachable under both repository types.

Right now the repository module casts its receiver to ia.a_2 and takes the root qualifier from la.b_2.f. It builds an ea.a_2 definition from that qualifier, the class handle a0_2.a(CardDataRepository.class), RepositoryFactory and a bare 1, then wraps it in ga.c_2. It appends CardRepository to definition.f through q_2.o0 and registers the factory with module.a. Then it loops over definition.f and calls module.b with a key from f_2.i(type, definition.c, definition.a_5), the factory and false. The logic is sound. The trouble is that none of these names say what they are. So the binding of one factory to two types is hard to check, and the comments have to explain fields like definition.f.

I'll change the names, not the behaviour. Module replaces the receiver type, and ScopeRegistry.Companion.getRootScopeQualifier() gives the root Qualifier. BeanDefinition is built with Kind.Singleton and an empty secondary-types list; the bare 1 probably encoded the singleton kind. SingleInstanceFactory wraps the definition. Secondary types are extended with CollectionsKt.plus and written back through setSecondaryTypes. indexPrimaryType handles the primary registration, and saveMapping with BeanDefinitionKt.indexKey(type, qualifier, scopeQualifier) does the per-type mapping. I'm taking f_2.i's arguments to be that qualifier and scope qualifier, and the dropped false to be an allow-override flag that saveMapping defaults. Both are inferences I still need to check against the library signatures.

The order of steps matters and must stay as it is. The factory is created before CardRepository is added to the secondary types, and the loop reads getSecondaryTypes() only after that addition. If the append moved after the loop, CardRepository would get no mapping. The comments about the secondary types need rewording so they no longer mention definition.f.

This cannot be done in one file. RepositoryFactory casts its parameters to the library's scope and parameter types, and ClientModule, DatabaseModule and DaoFactory use the same constructs, so they all move to the same API. The eager-start check becomes get_createdAtStart() and getEagerInstances(), and other files probably need the same look. A test should load the modules with their dependencies and resolve both CardDataRepository and CardRepository. It should check that both return the same instance, and that AppDao resolves through the AppDatabase definition.